The bottom-sheet state tracking helper sits in a loosely named top-level `extensions` package and is called as a free function that takes the behavior as an argument. It should live with the other app UI extensions and read naturally on the behavior itself, so call sites are clearer and consistent with the rest of the UI code.

Right now `BottomModalBaseView.init` calls `syncBehavior()` and then `trackBottomSheetState(behavior)`, imported from `extensions`. The helper is a plain function taking the `LockableBottomSheetBehavior<*>` as a parameter. That package name gives no hint that it is UI code, and the call reads backwards compared with how other behavior operations are written. I'm moving the helper into `app.ui.extensions` and turning it into an extension on the bottom sheet behavior, so this view calls `behavior.trackBottomSheetState()`.

An extension receiver is better than keeping the parameter with only a new package. It attaches the helper to the type it acts on, and it shows up in completion on any behavior. Other call sites of the old free function probably exist and each needs its import and call form updated. The old declaration should go so no duplicate lingers. The receiver type needs a check: it must accept `LockableBottomSheetBehavior<*>`, probably by targeting the base `BottomSheetBehavior`. Behavior has to stay identical, so a test should confirm that state changes are still tracked after the view initialises.